The SPP and BLE connectors in the OTA module use their own copies of the Bluetooth helper and utility classes. The helper's name is also misspelled ("BtHeleper"). Other parts of the project, such as the new scan and OTA-service code, already use the shared helpers. These connectors should use the shared helpers too, so there is one adapter lookup path and one set of utilities.

SppConnector gets its BluetoothDevice with BtHeleper.getBluetoothAdapter(mContext).getRemoteDevice(...), upper-casing the MAC first. It imports ArrayUtil and SPHelper from the ota.spp.utils package. BleConnector does the same in four places: the connect lookup, the 2M PHY check in startConnect, and the two PHY checks in the GATT callbacks. The new Kotlin ScanHelper already calls com.quavorio.utils.BtHelper. The new BesOtaService takes ArrayUtil and ProfileUtils from com.quavorio.bluetooth.utilsimp. Keeping both sets of helpers means the copies can drift apart, and the misspelled name stays in use.

I am repointing the imports, not adding wrappers in the old package. That keeps one implementation. The call sites only change the class name, and the MAC upper-casing and the PHY conditions stay the same. I still need to check that the shared BtHelper.getBluetoothAdapter and SPHelper.getPreference have the same signatures and null behaviour, and that nothing else imports the old utils package before it is deleted. A test should confirm that connect resolves the device by its upper-cased MAC. It should also confirm that the BES_USE_PHY_2M preference (default true) still controls the 2M PHY request.